On the All Transfers tab, a failed refresh shows the "no data found" block, as it should. But when the next refresh succeeds, that block can stay up over the reloaded transfers. A good reload should clear it and show the full list again.

Today a refresh that fails makes the transfers tab show nodatafound, which is correct. The trouble probably comes on the recovery path. When a later refresh succeeds, the code fills the adapter but probably never sets nodatafound back to GONE. So the stale error block sits beside or over the twelve transfers. The same pattern shows up on the leagues, players, teams, home and live tabs, so the fix likely has to land in each fragment's success handler, or in whatever shared place they all use. The data-loading logic itself can stay as it is. The real change is making every successful load reset the empty-state view.

The test should pin down the whole sequence. First TestHost.serverFails, then a click on refresh, then a wait until nodatafound is VISIBLE. Next TestHost.start and a second refresh. It should then wait until the adapter holds 12 items and nodatafound is GONE. Checking both together proves the list reloaded and the error block was cleared.